Dialog close-button wiring goes by several different helper names depending on which call site you read: `bindCloseButton`, `show` and `setupCloseButton`. There is also more than one name for the plain dismiss listener. This makes it hard to tell that these sites do the same thing, and easy to wire a dialog up wrongly. The helper and the listener should each have one consistent name everywhere, with no change to what users see.

In `ActionClickListener`, the download dialog (tag 9) and the remove dialog (tag 10) both call `DialogAnimator.bindCloseButton` right after `show()` and `setAttributes`. Elsewhere the same pattern appears as `DialogAnimator.show` in the episode adapter and as `setupCloseButton` in `CastQualityPicker`. Every call passes the same arguments: dialog, an integer tag, the `bt_close` view and the layout params. That strongly suggests one helper living under several names. The names are probably accumulated aliases rather than distinct behaviours, though I still need to check the `DialogAnimator` bodies before collapsing them onto `showDialogWithClick`.

The dialog `dialog5`, which comes after the `case 6:` label, sets its close listener directly with `CloseDialogListener(dialog5, 10)`. `SeriesScreenHost` does the same with tag 0, so that class becomes `DialogDismissListener2` in both places. I am keeping each call's tag and params exactly as they are, because the tag selects behaviour inside the shared handler. Changing it would alter which branch runs.

The rename has to land in every caller at the same time, or the build breaks:
- `DialogSelectionListener`
- `SeriesScreenHost`
- the episode adapter
- `CastQualityPicker`
- any files I have not opened yet

A check should confirm that each affected dialog still shows with its params applied. It should also confirm that tapping `bt_close` dismisses that dialog for tags 5, 9, 10, 11, 12, 14 and 15.